On the moments (dynamic) tab, the add-moment button never appears, so users cannot open the page for publishing a new moment from the feed. The button should be visible on the moments tab and stay hidden only for the other source.

In setupList the source field picks between two branches. When source is 1, ivAddMoment is hidden and refreshLayout.f gets false. In every other case refreshLayout.f gets true, but ivAddMoment is still set to GONE, so no source ever shows the button. The comment above the branches even says the button is hidden for every source. That looks like a slip rather than a choice, since the branches already split by source. The simplest fix is to make the non-1 branch set the button VISIBLE and leave the refresh flag as it is. I don't want to restructure anything else here. The comment also needs a rewrite so it says the button shows for source 0 and is hidden for source 1.

Whether only the moments tab creates this fragment with source 0 still needs a check, because any other caller with a non-1 source will now show the button too. A test should open the main screen and tap tab_dynamic. It should then assert that iv_add_moment isShown before tapping it to reach PublishMomentActivity, so that a button hidden in this way can't slip by again.